Several base response types are in use at once. HttpManager and RxCallbackAdapter read the server's status code through BaseModel, and upload entities extend BaseUploadEntity. These should all share the common entity base class so that status-code dispatch works the same way for every response type.

In HttpManager.dispatchResult the response object is cast to BaseModel to read its code field. That code then drives the re-login handling for "401", "400_5", "400_8" and "503". RxCallbackAdapter uses the same BaseModel cast, and UploadVideoEntity extends a separate BaseUploadEntity. Because of this split, a response has to descend from the widget-layer BaseModel for dispatch to work. I am moving every consumer to BaseEntity in the entity package, which probably also declares code. I will switch the import and the cast in HttpManager, and make the same edit in RxCallbackAdapter.

One risk is that any response class that still extends only BaseModel would now fail with a ClassCastException in dispatchResult. I need to check that every model passed through HttpManager extends BaseEntity. I also need to confirm that BaseEntity's code field has the same name and type (String). A test should check that entities with code "401" or "503" still trigger the status handling and that other codes pass through.